On the About Us screen, tapping either of the two buttons that open the app's store page crashes the app when the device has nothing installed that can handle a market link. The tap should do nothing harmful in that case, and the screen should stay usable.

Each of the two click listeners builds a market intent for the package's details page and adds the no-history, multiple-task and clear-when-task-reset flags. It then calls startActivity directly. On a device with no store app, startActivity throws and the activity crashes. The simplest fix is to wrap each startActivity call in a try/catch and print the stack trace. I could check resolveActivity before launching, or fall back to a web URL instead. But a catch covers the failure without deciding on a fallback destination. I catch Exception broadly rather than only ActivityNotFoundException, so any other launch failure is also swallowed.

Both listeners need the same guard, since they fire the same kind of intent. The test should let Robolectric check that started activities resolve, and then click imgRate. That click must not throw. Afterwards the home menu item must still finish the activity.